The app-wide ad settings object reached through MyApp.appSettings is typed as NativeAdLoader. That name is misleading: the object also tracks interstitial retry failures, holds the reserve interstitial ad, and manages the reserve native ad. Anyone reading the interstitial load callbacks assumes it only loads native ads. I want the type renamed to something that reflects its role as the shared ad configuration and state holder, with every reference updated. Behaviour must not change. Reading the ad code should not require knowing what the class really does.

In InterstitialLoadCallback the owner is an untyped object, and kind selects what it is cast to. For kind 0 both onAdFailedToLoad and onAdLoaded cast it to NativeAdLoader. The failure path increments failCount and decides whether to reload. The success path sets failCount back to 0. The splash branch reads MyApp.appSettings, also typed NativeAdLoader, and checks reserveInterstitialAd before scheduling work on the splash handler. None of this is about native ads, so the type name is the problem, not the logic.

I'll change only the declared and cast types to the new class name. I'll update the class comment so kind 0 names the right owner type, since that comment is the only guide to which object callers must pass. I'm keeping the local variable names nativeAdLoader and nativeAdLoader2 for now. Renaming locals adds churn without changing meaning, and I'd rather keep this a pure type rename that is easy to review. The failCount and retry behaviour, the null check on appSettings, and the reserveInterstitialAd access stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That means the class itself, the appSettings field in MyApp, and the reserve native coroutines that call clearReserveNative and loadReserveNative. Those same files are also moving from AdController to AdManager, so I'll do both together. Any caller that builds this callback with kind 0 probably still passes the settings object, but I need to check, because a mismatch only shows up as a runtime cast failure. A test should cover three things: consecutive failures increment failCount and a success resets it to 0 for kind 0, and the splash path copes with a null appSettings.